Casts that do nothing clutter this dialog handler. It casts history entries to Object before passing them to showItem, and the code warns about them. Related viewer code has the same issue with array casts. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and stops raising warnings.

In goBack, goForward and the history menu's widgetSelected handler, each entry taken from actionHistory is cast to Object before it reaches showItem. Since the call compiles with that cast, showItem evidently accepts Object, so the cast adds nothing: any element type is already assignable to Object. I still need to check that there is no overload of showItem taking a narrower type and the same boolean. If there is one, dropping the cast could change which method is chosen. If there is none, dropping the cast keeps the exact call and behaviour.

The matching cleanup in the alerts viewer drops casts of getChildren() to SWTRendererNode[], which probably means that method already returns that array type. The explicit cast from methodNode to SWTRendererNode and the double cast to SWTImageNode stay as they are. Those are real conversions, not redundant ones. No test needs new assertions. The existing history back, forward and menu-selection behaviour should simply still pass, along with a clean compile.